The home screen does not use the view models the app actually provides for it. It asks for a dashboard view model for its hub state and for a home-status view model for its status flow. The view model that the Koin module builds per owner from the content repository, outbox syncer, catalog loader, activation checker and card provider should serve as the home view model. The status should come from the player view model's current-program flow. The header's refresh button should reload the catalog and ignore repeat taps while a reload is running. The background should use the recovery-questions background composable.

Right now the home composable resolves `DashboardViewModel` through `x_2.C(w.a(...), owner.g(), extras, scope, null)`, casts the result, and collects its `uiState`. The same pattern resolves `HomeStatusViewModel` and collects its `state`. The dashboard view model is then passed into `ProfileContent`. There it is cast back, and a `ViewModelLambdas` is cached for it, rebuilt only when `c4.h(viewModel)` reports a new instance. The whole screen is wrapped in `BackgroundScaffoldKt.BackgroundScaffold`, with the drawable id picked from `ZenleviaTheme.darkThemeLocal`.

The class Koin builds per owner on exactly those five dependencies is `LocalDatabase`, so the home screen should resolve that type. It has no hub state yet, so I give it one. A `mutableUiState` starts from a `HubUiState` with no continue-watching item, not refreshing, no error, and two empty `LinkedHashMap`s for loads and syncs, and it is exposed as `uiState`. I also add a `refresh()` that launches `DashboardRefreshJob` in the view model scope. It remembers the job in `refreshJob` and returns early while that job is still active. For the status flow, `PlayerViewModel` already derives three flows from the active profile id. `currentProgramState` (selector 0) is the one the home status reads. Both classes need to extend `androidx.lifecycle.Y_2`, because that is the type the resolver returns and the casts depend on it.

I could have kept the dashboard type and registered it separately. That would give two view models on the same repository, syncer and loader, and the one the module already builds would sit unused. Reusing it keeps one instance per owner. `ProfileContent` changes its constructor and internal cast to `LocalDatabase`. `ViewModelLambdas` (kind 17, the header's refresh) takes a `LocalDatabase` and calls `refresh()`. For the background, I switch to `RecoveryQuestionsBackgroundKt.RecoveryQuestionsBackground` with the same two resource ids, the same `null`, and the same `384` mask. I cast the composable content to `Function3`, which is probably the parameter type that composable expects; I still need to check its signature. Related call sites move at the same time, such as `ActionContentLambda` now forwarding to `AccountScreen` and `AchievementsScreen`, and `ActionButtonContent` using `StateResetAction`. Those need a check so their argument types line up.

Edge cases start with refresh. A second tap while the job runs must do nothing. Once the job finishes or is cancelled, `isActive` is false and a new tap should start a fresh job. A null `refreshJob` on the first tap must launch normally. The initial state must be a valid `HubUiState` so the first frame renders before any refresh has run. Because the refresh action is cached per view model instance, a new owner yielding a new `LocalDatabase` must rebuild it, or the button would refresh a stale instance.

Tests should cover several things. Calling `refresh()` twice while the first job is active launches only one job. After completion, `refresh()` launches again. A fresh `LocalDatabase` exposes `uiState` with null continue item, not refreshing, no error and empty maps. The home screen resolves `LocalDatabase` and `PlayerViewModel` and reads `currentProgramState`. Clicking the header's refresh reaches `LocalDatabase.refresh()`.